When the computer player aims left of centre, its aim gets the random jitter twice, while a right aim gets it once. Left throws therefore wander further than right ones. The computer should aim symmetrically: half its strength off centre, less a single jitter below 1638, whichever side it picks.

The test waits for the computer to reach `gameState` 5. It then measures how far `aimX` sits from 9830 and compares that with half of `angleFor(2)`. It asserts the two differ by less than 1638. The comment above that assertion admits that a left aim gets two jitters. That contradicts the bound. With two jitters below 1638 each, a left aim could land past 1638 from the expected spread, so the assertion is probably intermittent depending on which side the computer picks. The cause is in the aiming code, which probably applies the jitter again on the left branch instead of once before or after choosing the side.

I fix the aiming code so both sides take exactly one jitter. A wider tolerance in the test would only hide the asymmetry. The assertion already states the intended rule and stays as it is. I rewrite only the comment so it says the offset is half the strength less one jitter below 1638, with no exception for left aims. The test should hold for either side, so I still need to check that it can exercise a left aim.